Cast errors end up in the player log with the wrong code. Whatever code is reported, the entry is always recorded as CAST_001. Errors coming from the cast player itself are not logged at all. The player base class also no longer builds against the updated player interface and the newer Kotlin checks. Cast diagnostics need to show the real error code so failures can be told apart.

Today `fromCastToLog` ignores the `nCastCode` it receives and always calls `logErrorCast` with `ErrorCodes.CAST_001` and the no-media string. The comment above it states this outright. Any caller that reports a different cast failure is therefore collapsed into one code. The fix is to forward `nCastCode`. The message stays `player_cast_no_media` for every code, and `canBeDisplayed` remains unused, so both probably deserve a later look. The entry should still only be added when `isInputInitialized()` holds, tagged with `ErrorSender.CAST`. A test should call `fromCastToLog` with a code other than CAST_001 and check that this exact code lands in `mPlayerLog.mErrorMessage`. It should also check that nothing is logged before the input is initialized.

`CustomPlayerView` is going to route `CastSender.CAST_PLAYER` events into the log as CAST_003. It cannot reach `logErrorCast` while it is private, so I make it protected rather than adding another forwarding method. The player interface is now a Java interface that has `setDaiAdsManager` with no matching getter. Kotlin's property syntax cannot be used there, so the DAI setup calls the setter directly. Finally, the `when` over `CastSessionAvailabilityEvent` only handles AVAILABLE. I add an empty `else` branch so the non-exhaustive statement is accepted by the current compiler, without changing behaviour for the other events.